RemoteAdConfig's Companion, and its static Companion field, take a constructor marker parameter typed as an unclearly named `f.ConstructorMarker`. Related classes elsewhere are moving to Kotlin's standard marker type. This class should use that same standard type, so the marker is recognisable and consistent across the project.

Right now RemoteAdConfig imports `f.ConstructorMarker`. The static `Companion` field is built by passing `(ConstructorMarker)null` to the Companion constructor, whose parameter uses the same type. The marker carries no data: the constructor body is empty and the only call passes null. So the type only matters for the signature. The same cleanup is happening in other classes, such as UiState's constructor, where `f.g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and update both the cast and the Companion constructor parameter. Keeping the parameter is better than dropping it, because that keeps the signature shape other code probably expects. I still need to check whether anything else constructs `RemoteAdConfig.Companion` or still references `f.ConstructorMarker`; any such caller would stop compiling. A test only needs to show that the class compiles and that `Companion` and `instance` still initialise.